The chat screen cannot run as an activity today. ChatActivity is a plain class with no base activity, no layout and no setup. It should behave like the other screens: load the chat layout, tie in its view model and show the contact's nickname as the toolbar title.

ChatActivity today is a bare class. It has a companion object, fields for the voice-record dialog and the CustomAudioPlayer, and helpers such as getNewestChatMessage. Nothing makes it an Android activity, so it cannot inflate a layout or get a view model, and starting it cannot work. Other screens in the project, like BuildDWChildActivity and MineScoreActivity, extend BaseVMActivity. They supply providerVMClass, getContentLayout, initView and initData, and set the title through setToolbarTitle. I want the same contract here rather than hand-writing onCreate, so the toolbar and lifecycle handling stay the same across screens.

So ChatActivity extends BaseVMActivity<ChatViewModel>. It points at R.layout.activity_chat and sets the toolbar title from the KEY_NICK_NAME extra. initData stays empty for now. The R and BaseVMActivity imports come in with it. ChatViewModel and the activity_chat layout must exist, and the activity probably needs a manifest entry; that still needs a look. The KEY_NICK_NAME extra may be missing. BuildDWChildActivity passes `?: ""` to setToolbarTitle, so I should check whether a null title is acceptable there. A test should confirm the screen opens and shows the passed nickname.